The login settings screen cannot reliably open its sub-screens. Tapping the email, phone, time zone or password fields, or the email and phone "verify" actions, should open the matching change or verify screen over the current content. Today these Java call sites go through a navigator call that no longer matches the Kotlin navigation helper, and they depend on a default-argument mask and marker trick. They should call the shared helper directly, from Java, with an explicit container and an explicit back-stack choice, so navigation builds and behaves the same way everywhere.

Every navigation point in this fragment calls MyAccountNavigator.openFragment with the activity, the target fragment, and then 0, false, 6, null. The comment above the email-verify call says the trailing mask and marker let the remaining parameters take their defaults. So the call is written against a defaults-bridge form of a helper, not the helper itself. The Kotlin navigator file defines the helper as an extension on FragmentActivity that takes a fragment, an id that defaults to android.R.id.content, and an addToBackStack that defaults to false. It is named replaceFragment, and nothing there is called openFragment. The Java side is therefore calling a name and a signature that the Kotlin side does not provide under that class name.

I want one helper name that Kotlin and Java both use. In the navigator file I rename replaceFragment to showFragment and add @file:JvmName("MyAccountNavigator"), so Java can reach the top-level extensions as MyAccountNavigator.showFragment(activity, fragment, id, addToBackStack). In the same file the window-flag pair becomes onRefreshStarted and onRefreshCompleted. BaseViewModelFragment currently calls onRefreshFinished, so it has to switch to onRefreshCompleted. The security fragment calls openFragment$default and also moves to showFragment. Kotlin callers that import MyAccountNavigator or newFragment move to importing showFragment. The ForgotPasswordFragmentNewDesign link then passes an instance instead of a class. Other callers of the old names probably exist, and I still need to search for them.

I considered keeping the mask-and-marker form and only fixing the name, but that ties Java to a bridge signature that is not part of the helper's declared API. The intent of the current calls is also unclear: the id slot holds a literal 0 beside mask 6. I also considered adding @JvmOverloads, but two overloads would hide which container each call uses. The simplest choice is to pass both values explicitly: android.R.id.content as the container and false for addToBackStack. Those are the Kotlin defaults, so the intended behaviour does not change. It also means Java never passes 0 as a container id.

The scope is limited on purpose. The EmailVerifyCodeViewModelNewDesign and PhoneVerifyCodeFragmentNewDesign newInstance calls keep their own 0, true, 72, null tails, because those belong to each screen's factory and not to the navigator. The comment about the trailing mask and marker sits above one of those factory calls, and it will read oddly once the navigator arguments are explicit, so it probably needs a look. The trackEvent calls after each navigation stay where they are. In the time zone block, the indentation of the new arguments should match the surrounding call.

Edge cases are mostly about back-stack behaviour. Because addToBackStack stays false, pressing back from a change or verify screen should behave as it does whenever the helper takes its defaults, so this should not change what users see. The phone verify path reads its value from userInfo.contacts.smsNumber, even though the variable is called email. That is unchanged and only worth noting.

A test should open this fragment and tap each entry point: verify email, email field, time zone, verify phone, phone field and password. For each tap it should check that the top fragment in android.R.id.content is the expected type and that the change screens receive the right LoginSettingType (Email, DateTime, PhoneNumber or Password). It should also check that the back stack does not grow and that the matching tracking event still fires. A similar check on the security screen's delete-account and grant-access paths would cover the other Java caller, and a refresh cycle in a RefreshBaseViewModelNewDesign screen should confirm that touch input comes back after onRefreshCompleted.